When merging accounts, the dialog preselects which account to keep. It should always prefer an account with known last-4 digits and use balance only to break ties. Today a very large balance can still outrank an account that has last-4 digits.

The default `keepId` is now chosen by a single numeric score. That score is 1,000,000 when `accountLast4` is non-null, plus `currentBalance`. The comment says an account with last-4 and balance 500 beats one without last-4 at 900,000. That holds only while balances stay below the offset. An account without last-4 wins once its balance exceeds a million plus the other account's balance. A negative balance on the last-4 account also shrinks its lead. Adding the two values may also overflow, depending on the type of `currentBalance`. Raising the constant would only move the cliff, so I'll compare lexicographically instead. I'll use `maxWithOrNull` with `compareBy<Account>` on the last-4 presence first and `currentBalance` second, then update the comment to match.

Ties should still resolve to the first matching account. The empty-list case still falls through to `accounts.first()`, which throws. The remember-once behaviour is unchanged. A test should cover three cases. A last-4 account with a tiny or negative balance must beat a no-last-4 account with a balance over a million. When neither account has last-4, the higher balance must win. Among accounts with last-4, the higher balance must win.